The request and response beans in the network component expose public mutable fields, and the connection handlers, response handlers and cache code all read and write those fields directly. The same goes for the content type's MIME string. The shared helpers also have vague or overloaded names. I want the beans reached through accessors and the helpers named for what they do. Behaviour must not change: same verbs, URLs, headers, bodies, timeouts and JSON parsing.

Today the sync handler's `sendRequest` reads `request.timeout` and falls back to `GlobalConfiguration.webserviceRequestTimeout()` when it is zero or less. It switches on `request.verb` and builds calls from `request.url`, `request.params`, `request.body`, `request.utfEncodingRequired` and `request.type.mimeType`. It uses `prepareHeaders` and two overloads of `translate`: one turns params into request params, the other turns the body into a string entity. The response always goes through `prepareResponse` with `ContentType.JSON`.

Since the beans are moving to accessors, every one of these reads becomes a getter. That includes `getResponseType().value()` in place of the MIME field. I am also splitting the `translate` overloads into `toRequestParams` and `buildStringEntity`. Two methods with the same name and different meanings make call sites hard to read, and that matters more once the arguments are getter chains. `prepareHeaders` becomes `buildHeaders` and `prepareResponse` becomes `parseResponse`. These helpers probably live in the `ConnectionHandler` base, so that class must change too.

The async handler, both response handlers and `CacheableNetworkOperation` need the same treatment. The response handlers also move to the newer loopj callback signatures that carry `Header[]`.

Behaviour must stay exactly as it is. The timeout fallback is unchanged, and POST and PUT still pass the response type's value as the content-type argument. An unlisted verb still leaves the result null. The comment about always parsing as JSON now says "response type" instead of the old field name.

A test should pin down three things:
- a zero timeout uses the global default;
- GET carries the params and POST honours the UTF flag;
- an "ERR:" or null result still throws `NetworkException`.